Several screens still schedule delayed main-thread work through the `AppInfo2` utility, so there are two parallel helpers for the same thing. These callers should go through `AppInfo` alone, keeping one consistent entry point for main-thread posting across the app.

In `HorizontalSelfStockHQFragment`, the pull-to-refresh `onRefreshBegin` calls `dataPresenter.requestQuotes()` and then uses `AppInfo2.postToMainThreadDelayed` to run `refreshLayout.refreshComplete()` after a delay. Many other classes do the same, among them `SelfStockHQFragment`, `StockActivity`, `WarningSettingActivity` and the HK trade fragments. The goal is to standardize on `AppInfo`. I am assuming `AppInfo` offers `postToMainThreadDelayed` with the same signature and semantics, including the same delay unit. I need to confirm that before switching, or the refresh spinner could close at the wrong time.

The change itself is small: swap the import and each call site, and leave the Runnable bodies alone. Wrapping `AppInfo2` or keeping it as an alias would leave two entry points in place, so I'm editing callers directly. Other files with the same usage need the same edit. I should grep for any leftover `AppInfo2` references before deciding whether the class can be removed. A compile check is the main guard. A light test could confirm that pull-to-refresh still ends with `refreshComplete` after the delay.